The flight search screen has misleading names that make the multi-city code hard to follow. The count of extra multi-city legs on screen is stored in a field called just `i`. It drives the plus and minus buttons, leg validation and the search URL, yet reads like a throwaway loop counter. The asset loader calls the preferred-airline list "country" throughout. I want these names to say what they hold, with no change in behaviour: the same legs appear, the same checks run and the same URLs are built. Sibling fragments are getting similar naming cleanups.

Right now the multi-city form keeps a field `int i = 0` that counts how many legs beyond the first two are visible. The plus listener's switch on `i` shows `ll2` at 0 and `ll3` at 1, increments each time, and hides plus at the fourth leg. The minus listener reverses that and hides minus at 1. The search handler then reads `i` three times. It uses it to decide whether legs 3 and 4 go through the same-origin-and-destination check. It also uses it to pick which leg codes to reassign and to choose between the three-leg and four-leg URL templates. The comments already have to explain what `i` means, which shows the name is not doing its job.

That single-letter field matters more than it seems. In the asset loader, the airline JSON loop declares its own `for (int i = 0; ...)`, which shadows the field. The loop is correct today, but anyone reading the search handler could easily confuse the two, and a future edit to the wrong `i` would quietly break the leg count. I'm renaming the field to `extraLegs`, which states its range and meaning. The local loop counters stay as `i`, because there the name is idiomatic and the shadowing goes away. The airport list loop probably also uses a local `i`, and it is untouched for the same reason.

The second problem is in the loader. It opens `preferredairlinelist.txt`, reads the `"airline"` array, and fills `prefferedairlinelist`. Yet every variable on that path is named for a country: `isCountry`, `readerCountry`, `sbResponseCountry`, `resultCountry`, `jobjCountry`, `jarrayCountry`, `jsonObjCount`. The hotel fragment really does load countries, so the borrowed names mislead. I'm renaming them all to the Airline form. I'm leaving the field `prefferedairlinelist` alone, since other code may refer to it and it is not part of this cleanup.

I'm not changing any logic along the way. The comments already record oddities, such as "en" versus the `loadLang` test and `loc` keeping its old value if an asset fails to open. Mixing a behaviour change into a rename would make both harder to review. Only the comments that mention `i` get reworded to say `extraLegs`, keeping the same statements about bounds: it never goes above 2 and never drops below 0.

Everything that reads or writes the field has to change together: the field declaration, both button listeners, the validation block, the code-reassignment block, and the URL block. I also need to search the whole class for any other bare `i` that refers to the field rather than a local variable. Any leftover would either fail to compile or, worse, bind to some nearby local. The sibling fragments get matching cleanups. In FlightHotelFragment, `seldate` becomes `return_min` and `arrayAirline` becomes `arrayAirport`. In HotelFragment, `seperatedCity` becomes `parts`. None of these touch this file.

A test should show that nothing changed. With two, three and four legs shown, the multi-city search should build the same URL strings as before, including the trailing `_` before `/A-`. The same-airport alert for leg 3 or leg 4 should fire only when that leg is visible. Adding and removing legs should keep plus and minus visibility correct at each end. Both the airport and airline autocomplete lists should still fill from the assets.